In the login dialog, the radio group listener that switches between SMS and password login names its checked-id parameter `i`. That makes the comparisons against the login title ids hard to read. Rename it to say what it holds, with no change in behaviour.

The `onCheckedChanged` callback on `accountTypeGroup` takes the RadioGroup and an int it calls `i`. The int is compared to `LoginResIds.smsLoginTitleId`, which calls `switchLoginMode(true, false)`, and to `LoginResIds.pwdLoginTitleId`, which calls `switchLoginMode(false, true)`. With the name `i`, a reader has to guess that this is the id of the checked button and not an index. That guess matters, because comparing an index to resource ids would be a bug. Renaming it to `checkedId` makes the intent clear where it is used.

This is a rename only, inside an anonymous listener, so no other file or caller is affected. The comparisons, the branch order, and the case where neither id matches (nothing happens) all stay the same. It fits with the other parameter and local renames being made alongside it. No new test is needed. Any existing check that selecting each radio button switches the login mode should pass unchanged.